Across the codebase, view visibility is set and checked with bare integers like 0 and 8, and some places add comments to explain what those numbers mean. Readers have to remember Android's visibility codes. The calls should read as named visibility states so intent is clear without explanatory comments.

In ViewActionHandler, one branch of the switch hides filterButton by passing 8 to setVisibility. The player loop compares the sign_in_container visibility to 0 to find the first page whose container is shown, and then starts its welcome_back_animation. These are the values of View.GONE and View.VISIBLE, so replacing them with the named constants does not change behaviour. It only makes the code say what it means. The same literals show up in many other presenters and handlers, such as SpinnerCardPresenter, ControlsOverlay and ViewStubHolder. I'm updating them in the same sweep and dropping the comments that only translated the numbers. Comments that explain something more stay, reworded without the numbers.

I'm using the View constants, not a local helper or new named fields, because the framework already provides those names. View is already used as a type in this file, so it is probably imported already. I'll check that in each file I touch. The checks against VISIBLE must stay exact equality: INVISIBLE still counts as not visible. No new tests are needed, and existing visibility-dependent tests should pass unchanged.